The codebase validates non-null parameters through its own NullChecks helpers, which live in several different packages (checks, internal, app.lang). We want every caller to use the standard Kotlin intrinsic checks instead, so null handling is consistent and produces the usual Kotlin exception messages.

In MultiTypeWrapper's constructor, the WorkDatabase argument is checked with NullChecks.checkParameter("workDatabase", database). That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and not just rename the call. Once the call is replaced, the checks.NullChecks import has no other use here, so I drop it and import kotlin.jvm.internal.Intrinsics. The behaviour otherwise stays the same: type is still set to 22 and target is still assigned to database.

The same migration runs through the related classes. The parameter checks move to checkNotNullParameter, the expression checks to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual, each with the arguments in the order the new call expects. A test should pass null for the database and confirm the constructor throws. It should also confirm the message still names "workDatabase". Getting the argument order backwards would not even compile, since database is a WorkDatabase and not a String.